The computer-turn tests set up a game and wait for the user's first turn. Sometimes a computer calls Done or ends the round before the user ever gets to play. When that happens the wait either never succeeds or the test starts from a state it did not expect, so these tests are unreliable. Each test should begin at a genuine, undisturbed user turn. The same "draw from the face-down pile, set the first card, drop it on the show pile" steps are also copied into several tests and should be written once, so the tests stay short and agree with each other.

Each test in ComputerTurnTest starts with Table.start(n).withSurface().userTurn(). That chain deals a table and then waits until panel.activePlayer equals 0. Nothing checks what happened on the way there. After the deal, a computer may act first. It might press Done, which sets isBtnDonePressedBySomebody, or it might end the round, which leaves activePlayer at -1. In the first case the test starts on a turn that is already in its closing lap. In the second case the wait for activePlayer == 0 may never be met. Either way, assertions about who plays next or who presses Done can fail for reasons the test has nothing to do with.

My fix is a Table factory that deals, waits until activePlayer <= 0, and deals again if activePlayer is negative or somebody has already pressed Done. It returns only a table where the user is genuinely on move with a clean round. I considered adding the check to userTurn() instead. userTurn() is also called in the middle of tests, for example after the computer plays in the show-pile test, and there redealing would be wrong. So the retry belongs at construction. UserTurnTest and RoundEndTest share the same setup and should switch to the new factory as well. Tests that call destroySurface() can simply chain it after the factory.

The second piece is the sequence: tap hideTop(), take the user's first card, arrange it to a given number and shape, and drag it onto showTop(). It appears in three of these tests and in RoundEndTest. I am folding it into a Table method that returns the discarded Graphic. The subtle part is the tests that need to know, or rig, the face-down card the next player will draw. Until now they read hideTop() after the user's tap. With the helper, the tap happens inside it, so those tests have to pick the card beforehand. Since the user takes the top card, the card that becomes the new top is the one at tableHideCardList.size() - 2. threeComputersPlayInTurnTakingFromTheFaceDownPile captures faceDown from that position, and aComputerWithinThreeOf31PressesDone arranges that card to 2 ale. Both happen before the call. This relies on the pile holding at least two cards, which is probably always true right after a fresh deal.

The redeal is recursive, with no limit on the number of attempts. It can only loop for a long time if computers nearly always finish before the user's turn. That seems unlikely given how the hands are dealt, but I am accepting the risk for now rather than adding a cap.

What the tests must still pin down is unchanged. The computer takes the discard when it raises its sum. Three computers play in order, each taking from the face-down pile. A computer at 27 does not press Done, while one closer to 31 does. A drawn card slides into place. An empty face-down pile takes back all but the top two of the show pile. The refactor should leave every assertion as it is and only make the starting state dependable.